When the remote config publishes a "Sudoku_Daily_Games" payload, the app never picks it up. No config listener is registered for that key, so the daily puzzles it carries are never written to the local puzzle database as daily games. The app should react to this key the way it already reacts to "Sudoku_Online_Games" and store each published puzzle with its daily flag set. Without that, the daily challenge cannot be refreshed remotely, and new daily puzzles only arrive through an app update.

SudokuRemoteConfig registers a config listener for a fixed set of keys, among them Sudoku_Online_Games at priority 0, and removes each one again in its teardown. Sudoku_Daily_Games is in neither list, so a fetch carrying it changes nothing. I'm adding the key next to Sudoku_Online_Games, at the same priority, in both the register and the remove lists. Keeping the two lists symmetric matters: if a destroyed screen left a listener behind, it would keep writing through a stale activity. The shared configListener probably needs a branch for the new key that parses the payload into PuzzleDbHelper as daily rows. That parser and the games table's daily column still need a look to confirm they handle this key. I'd rather reuse the online-games path than write a separate listener, because the payload has the same shape, with an "encrypt" flag and size-keyed arrays such as "x6".

Edge cases: the payload may come with encrypt false, and the same puzzle string may already exist as a non-daily row. I need to check what the insert does in that case, so that the daily flag still ends up as 1.

The test goes in GameScreenTest. It creates a screen and first calls removeConfigListeners on the activity's ad helper, because the listeners from earlier tests' screens would otherwise still be registered. It sets a RemoteConfigManager default for Sudoku_Daily_Games with a single unencrypted x6 puzzle, calls fetchConfig on a new SudokuRemoteConfig, and idles. It then reads the dbHelper field and checks that the row for that puzzle exists with daily = 1. That pins down the end-to-end result without depending on how the parsing works inside.